The touch input controller no longer fits the rest of the game. It still reads phase, sub-phase, the side on the ball, the player's side, the focused player, the stage type, the step count and the input and special-mode switches from the old battle-state class. It also reads the queued pointer position under field names that the main controller no longer uses. The game now runs as a football match with its own state holder, so the controller has to read all of this from the match state. Touch behaviour must stay exactly as it is today.

Today ActionController reads every piece of game state from static fields on BattleState: phase, subPhase, stepCount, stageType, specialMode, controlledState, focusCell, phaseStartTime and allowInput, plus getCurrentState() and getTimeSeconds(). The first thing its update does is take a queued pointer. When GameController.pointerEnabled and pointerQueued are both set, it clears pointerDown, copies GameController.queuedX and queuedY into pointerX and pointerY, and clears the queue flag, so the position is used once. Everything after that, from picking zoneType to the code getters and isTouchAllowed, branches on those BattleState values.

The match now has its own state class, Match. It holds the same set of statics under the same names: phase, subPhase, phaseStartTime, controlledState, focusCell, allowInput, specialMode, stepCount and stageType. Its getCurrentState() returns currentTeam, and getTimeSeconds() is based on its tick count. GridMap.prepare, swapCell and getPendingCount already work from Match, and MatchView sets Camera.overlayMode from Match.phase. ActionController is the part still pointing at the old holder. I also need to read the queued pointer from its new names, queuedPointerX and queuedPointerY. I still have to confirm in GameController that those fields exist and are filled where the old ones were.

I'll repoint each reference straight to Match rather than keep BattleState as a thin forwarding class. Static fields can't be aliased. A forwarding class would either copy values each frame or need accessors everywhere, and that leaves two places that appear to own phase and allowInput. ActionController also writes allowInput, not only reads it. Match.update reads allowInput when deciding whether a press ends the goal celebration, so the write has to land on Match itself. Because the names match one to one, this is a pure substitution and no condition changes.

Several branches compare phase against 6, 7, 8 and 9, and subPhase against values such as 13, 14 and 26 to 28. Match documents only phases 1, 2, 13 and 16 and set-piece sub-phases 1 to 4. Those comparisons are probably never true under Match, and whether they should be pruned or given meaning needs a separate look. For now I keep them unchanged so this stays a rename with no change in behaviour. The overlay split still works: MatchView turns overlay mode on for phases 13 and 16, and ActionController gives zone 5 for 16 and zone 4 for 13. The getNoneCode() check on 13, 7 and 16 also still works. getSpecialCode() uses stageType and phaseStartTime together with getTimeSeconds(). It returns -1 for stage type 5 within the first 200 ms of a phase, and that depends on Match stamping phaseStartTime through its getTimeSeconds() * 1000, which it does in setPhase.

Beyond this class, anything else that still names BattleState, or the old queued pointer fields, has to move too, and I should search the project for leftovers. GameFlags.hitSoftkeyA and hitSoftkeyB and the hint flags are left as they are.

A test should pin down these cases. A queued pointer is applied exactly once and clears pointerDown. Phase 1 with sub-phase 1 and no overlay or special mode gives zoneType 2, and getSpecialCode() returns 8 there. Overlay mode in phase 13 gives zone 4 and in phase 16 gives zone 5. getNoneCode() returns -1 in phases 13 and 16 and 9 in open play. isTouchAllowed() is false while a set-piece taker is still pending and the ball isn't in flight. Releasing on soft key A in phase 13 sets key bit 32 and leaves Match.allowInput false.